The network API interfaces in this package, among them the weighing-stock sync interface WmStockSyncApi, declare their return types with a one-letter type `z` imported from `io.reactivex`. That name is unclear, and it does not match the RxJava type callers actually work with. The interfaces should return RxJava's `Observable` under its real name so they read and compile like normal RxJava-based Retrofit services.

Today WmStockSyncApi imports `io.reactivex.z`. Its three endpoints each return `z<ApiResponse<...>>`: syncWmStock, batchOperateWmStock and queryWmStockSync. Many sibling API interfaces use the same form, including BackupApi, CallWaiterApi, PoiConfigApi and AcceptOrderConfigApi. I don't know what `z` refers to, and I'm not relying on it. The reactive type these Retrofit interfaces mean to return is `io.reactivex.Observable`, so I'll import that and use it as the outer type everywhere. The generic arguments, annotations, paths and `@Body` parameters stay exactly as they are.

I could add a local alias or a wrapper type so the name `z` keeps working. That would hide the real type again, so I'm renaming it directly in every interface instead. Other files probably still call `z`-specific methods or assign results to `z` variables. Those callers need a look and have to be updated too. A test should check that each endpoint's method returns `Observable` and that Retrofit's adapter can build the service.